The codebase has explicit casts that no longer do anything: `(Atom)` on elements taken from an amino acid's atom list, `(Chain)` and `(AminoAcid)` on elements from chain and residue lists, and `(double)` on literals that are already doubles. These lists are typed, so the casts add noise, hide what the declared types already guarantee, and draw compiler or IDE warnings. I'd like the redundant casts gone from the PDB reader and the code that walks chains, residues and atoms, with no change in behaviour. Then the code reads more plainly and real warnings stand out.

In the PDB reader, each time a residue is closed off, it builds an `AminoAcid` from `previousAmino`, `previousName` and the collected atoms. If the ID or name is still null, it fills them in from the first atom through `((Atom) aminoAcidObj.getAtoms().get(0)).aminoAcidNo` and `.aminoAcidName`. This happens in three places: inside the loop, at the point where a new residue starts, and once more after the loop for the last residue. The cast is probably there because the list was untyped at some point. If `getAtoms()` now returns a list of `Atom`, the cast does nothing, and I can read the field straight from `get(0)`. Before I rely on that, I still need to check the declared return type of `getAtoms()`. The comment about the atom list never being empty stays true, because that invariant does not depend on the cast.

The same pattern shows up elsewhere. In the engine's coordinate loops, `(Chain)` wraps `getChains().get(i)`, `(AminoAcid)` wraps `chain.allAminos.get(m)`, and `(Atom)` wraps `residue.getAtoms().get(n)`. In the driver, `(double) 0.4`, `(double)0.51` and the loop starts such as `(double) 0.2` cast literals that are already doubles, and the `(Chain)` before `getChains().get(0)` inside `Integer.parseInt` is redundant too. I'm removing all of these together so the style stays consistent. A wider refactor, such as moving the three copies of the ID/name fallback into one helper, is tempting, but it would mix a behaviour-neutral cleanup with a structural change, so I'm leaving it for later.

Because the compiler inserts the same checkcast for an element read from a typed list anyway, removing them does not change bytecode behaviour in any way that matters. The compiler now enforces the element types statically, so the build succeeding is the main check. Any remaining raw-typed list would show up there as a compile error rather than a runtime surprise. A useful test is to parse a small PDB file and assert that residue IDs, names and the sequence are unchanged. That should include a residue whose ID or name comes only from its first atom.